The customer-management screens decide what to do with a server reply by switching on bare integers such as 300170, 300175 and 300193. Nobody reading the handler can tell which request a number belongs to. A typo or a renumbered request would go unnoticed and the reply would be silently dropped. The add-customer screen and the customer list should name each reply by the request it answers, using the project's shared request identifiers. That makes the handlers readable and keeps them in step with the code that sends the requests.

Right now `handleMsg` in `KeHuManageAddActivity` switches on 300176, 300175, 300177, 300193 and 300170. It fills in the customer from a query, uploads the picture after an add or an update, forwards the download reply to the local handler as message 123 after 100 ms, and fills the village list. `KehuManageActivity` does the same with 300170, 300171 and 300172 for the village list, the paged customer list and delete. Each number means one request, but the only hint of which one is a comment on some cases.

I'll import `RequestId` into both activities and replace each literal with its named constant: `YXGL_QUERY_KEHU_BYCERTID`, `YXGL_ADD_KEHU`, `YXGL_UPDATE_KEHU_BYCERTID`, `download`, `YXGL_QUERY_VILLAGEBYCOUNTRYCODE`, `YXGL_QUERY_DATA` and `YXGL_CUSTOMER_DEL`. Java case labels need compile-time constants, so those fields must be `static final` ints. Otherwise the switch will not compile. I still need to check that each one really holds the number it replaces, or a reply will stop reaching its branch. One odd thing is the lowercase `download`. It doesn't follow the upper-case style of the others, but I'll use it as it is. The internal message 123 posted to `handler` is a local code and not a request id, so I'll leave it alone.

Nothing inside the branches changes, and neither does the order of the cases. The work is only labels and an import. A check should send each request through its logic class and confirm that the matching branch runs. Going by the constant names, these are the village list on both screens, the customer list paging, delete-and-reload, and the query, add and update flows with the picture upload. It should also confirm that `download` still schedules message 123.